Every guarded entry point, including the cookie read and write wrappers on CookieManager, runs its cert check through a class called `a_2` and an accessor called `a`. These names say nothing about what they do. That makes the gating code hard to read, review and search. I want the shared checker and its instance accessor to have descriptive names at every call site. Checking behaviour must stay exactly as it is now.

Today each unsafe wrapper first calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), KEY)` and then touches the platform API. In this file that means getCookie behind GET_COOKIE, and both setCookie overloads behind SET_COOKIE. The other entry classes follow the same pattern: subscription ICC id, network extra info, Android id, serial, host addresses, bandwidth, hardware address, network interfaces and installed apps or packages. The logic is fine. The problem is that `a_2` and `a` are unclear names, and anyone reading a wrapper has to chase the import to learn that this is the entry cert checker. I'll rename the class in `com.bytedance.bpea.entry.common` to something that states its role and expose its singleton as `instance`. Then I'll update the import and the call in every entry class in one pass.

I considered keeping `a_2` around as an alias so old references still compile. That would preserve the unreadable name as a second path into the same checker, so I'd rather move all callers together. Before dropping it I still need to search the project, Java callers included, for remaining uses of `a_2` or its accessor. Nothing else may change: the cert, the `"deviceInfo"` array and each key are passed exactly as before, and the check still runs ahead of the guarded read or write. Tests should pin that a rejected cert raises BPEAException before getCookie or setCookie is reached. They should also pin that reads and writes stay checked under their separate keys.